Uploading an elevation profile picture can crash or show a false success. Whenever the server returns any non-null reply, the listener treats it as a successful profile-image response. That includes a failure delivered as a generic response, or a reply whose upload URL list is missing or too short for the selected position. These cases should show the error toast instead of crashing or reporting success.

Right now onResponse in the upload listener only checks result != null. It then casts to UpdateProfileImageResponse and goes on to index into getArrUploadURL() using the "positionList" intent extra, which defaults to 0. A failure that comes back as a plain RestResponse makes that cast throw. A null URL list, or one with no entry at that index, probably throws as well. Even when no upload is sent, the success toast h_profile_pic_updated_message still appears.

I'll keep the existing else branch with the error toast and make the guard stricter. The result must be an instance of UpdateProfileImageResponse, its URL list must be non-null, and its size must be strictly greater than the positionList extra. Only then does the processing run. I'm putting all of this in the single condition because the existing comment already requires the index to be valid, and a separate nested check would need its own error path. The trailing comment about the success toast also needs updating.

Tests should cover four cases: a plain RestResponse, a null URL list, and a list exactly as long as the position should each give the error toast. A list long enough should still give the success toast.